In the area picker, selecting a specific area leaves "全部地区" ("all areas") still selected. The picker then holds "all" and individual areas together, which contradicts itself. Also, the city wheel opens on its second entry instead of its first, even though the province wheel opens on its first.

In the grid click handler, tapping an unchecked area adds its name to tempHotStrings. Nothing clears the "全部地区" entry there, and nothing unticks the select_all checkbox. The selection can therefore hold both "all areas" and specific ones, and whatever reads tempHotStrings later probably gets a mixed result. The fix is to drop "全部地区" from the list and uncheck select_all before adding the tapped name. Removing an entry that isn't there is harmless, so I don't need a guard. I'll leave the uncheck branch alone, because removing an area doesn't bring "all" back. Whether select_all's own listener clears the individual areas still needs a look, so the two stay symmetric.

Separately, cityWheel.setCurrentItem(1) puts the city wheel on its second entry while provinceWheel starts at 0. A sibling file has the same setup and the same fix, so both should start at index 0. A test should check two things: after picking "all" and then an area, the list no longer holds "全部地区" and select_all is off; and the city wheel opens on item 0.